TV wall dialog titles each work out sender and receiver names on their own, repeating the same null-fallback logic for every message type. Name display should follow one shared rule, so that all wall messages show names the same way and a change to that rule applies everywhere.

Right now `NormalTvWallMsg.setDialogNormalTitle` builds its title from `LanguageHelper.strLR`, `item.sender?.nickname ?: ""`, the `dating_tv_wei` string and `item.receiver?.nickname ?: ""`. The Baloot, PK, Box and Auction messages repeat that fallback inline. Because each class does its own name lookup, any change to how names display, such as a different fallback for a missing user, would mean editing every message class and hoping none is missed.

I'm moving the lookup onto the wall item as `senderName()` and `receiverName()` and calling those instead. A private helper in `BaseTvWallMsg` would not cover everything. Some classes extend `BaseGameTvWallMsg`, and the name belongs with the data anyway. The rest of the title stays as it is: the spacing, the gift-name fallback, the `dating_tv_send_le_2` text and the coin icon. The other message types get the same swap. A test should check the title text when sender or receiver is null, and when both are present, against what the new accessors return.